When the video player binds its output and no Surface is cached yet, it should build one directly from the Flutter texture entry the output owns and store it for later binds. Tests should confirm the first frame lands on the exact output identity that load was given.

Today `bindOutput` reuses `connection.current` as a `Surface` when one is set. Otherwise it calls `connection.createSurface()`, and by the comment that makes a Surface on the connection's texture and keeps it. The player therefore relies on that helper to pick the texture and to do the caching. I want the player to handle this itself. `connection.owner` is a Flutter `SurfaceTextureEntry`, so I take its `surfaceTexture()`, wrap it in a `Surface` once, and assign the result to `connection.current` so rebinds reuse it rather than wrapping again.

Both casts throw if the stored type differs, and the comment should say so. The order still matters: `this.output` is set before `setSurface` so `sendRequest` can find the output. I still need to check whether `createSurface` has other callers before changing or dropping it.

The existing test only checks that the `FirstFrame` output `isPublic`, which is loose. It should capture `output.identity()` before `load` and assert that `FirstFrame` reports that same identity.